Several applet tests (reg_lin_simpleTest, luniformedTest, aberranteTest) each copy the same block of code. The block opens a Frame, runs init and start, shows it, polls until the canvas has painted, and disposes the frame at the end. Because it is duplicated, the copies can drift apart, and a failing assertion skips the dispose and leaves a frame open. I want these tests to share the on-screen hosting that the test helper class hote already gives for the other case.

Today theErrorShowsWholeWithOneDecimal builds its own Frame, adds the applet and sizes it to 600×450. It calls init and start, makes the frame visible, and then sleeps in 50 ms steps, at most 100 times, while reg_lin_simple.canvas is null or premiere_iteration is still 1. After that it calls hote.sur with an empty body to flush the event queue. It disposes the frame only on the last line, so any failed assert in the drag loop leaves the window behind. The other two tests repeat this pattern and differ only in the applet and in the "has painted" condition. luniformed, for example, does not check for a null canvas.

I'll give hote a generic method that takes the applet, the width, the height and a BooleanSupplier for that condition. It sets the frame up inside sur, disposing any frame a previous call left open, then runs the same bounded poll and the final flush, and returns the applet so the test keeps its typed reference. I pass the supplier as a negated loop condition, so each test writes a positive test such as "canvas != null && premiere_iteration == 0" instead of the old exit condition. A test still proceeds after the bound even if painting never happens, so the assertions stay the real check. The existing hote method that paints into an image stays as it is. Each test's drag-and-assert body should behave exactly as before, with only the hosting setup changing.